ViewImageButtonBinding looks up its button and title view, and inflates its layout, using bare numeric resource IDs. These numbers go stale whenever resources are regenerated, and nobody reading the code can tell which views they mean. The binding should refer to its views and layout by their resource names, as the other view bindings are being changed to do.

Right now bind sets missingId and calls ViewBindings.findChildViewById with 2131362229 for the ImageButton and then 2131362603 for the title TextView. If either lookup returns null, missingId names the view that failed. inflate passes 2131558454 to inflater.inflate with parent and then binds against parent. These literals are fixed values baked into the source, so the binding breaks if resource IDs are renumbered. The fix is to use the generated R constants from app.R: R.id.image_button, R.id.title_view and R.layout.view_image_button. The title view ID matches the one ViewTwoTextBinding and ViewStreamCountdownBinding also resolve as R.id.title_view.

Control flow stays as it is. The lookup order still decides which missingId reaches the exception, and inflate still attaches to parent before binding. I need to confirm the layout really declares image_button and title_view. A test should inflate the layout, check that both fields bind, and check that removing each child produces an error naming that child.